The edit-leave-request test reaches the preview screen by calling the navigation controller directly with a hard-coded request id. That skips the way a user actually gets there. It should instead open the request the way a user would: from the drawer's My leave days list, by tapping the Vacation row. That way the test also covers the navigation path and no longer depends on a fixed id.

Right now editEnd signs ana in, then reaches into the activity with Navigation.findNavController and navigates to previewLeaveRequestFragment with a bundle id of 1L. It calls settle and then taps Change request, Edit and edit_end_date. A test written this way passes even if the My leave days list never routes to the preview. It also silently breaks if the seeded ids change. I'll replace the jump with the user's path: open the drawer entry "My leave days", then tap "Vacation". The Phone step DSL already supports "drawer …" and "tap …", so nothing new is needed. This probably relies on ana having only one Vacation row, her "Summer trip" (request 1), which the preview test's comment also states. Otherwise "tap Vacation" could hit the wrong request.

Once the direct navigation is gone, the bundleOf and Navigation imports become unused and should be dropped. R is still needed elsewhere in the file, so that import stays. The sibling tests for cancelling from today, closing sickness and plain preview move to the same kind of navigation. The assertions on the edited end date stay as they are.